The entitlements controller no longer fits the reworked core job and task-manager layer. Jobs now finish through a different completion callback and report readiness differently. Uncaught-exception reporting now goes through a general task-manager listener instead of a dedicated one. As a result the controller does not build, and config and report jobs would not start or report back. The controller needs to follow the current core contracts so that foreground changes and report-queue changes still start these jobs when they are ready. Job results must still reach it, and so must errors that escape background work.

Right now the controller implements UncaughtExceptionListener and registers itself with addUncaughtExceptionListener on the profile store. It receives job results through onJobCompleted(JobApi, boolean), and it asks configJob and reportJob isReadyToStart() before it calls start(). The core layer has moved on. Job is now an abstract base whose isReady() means "not running and shouldStart()". JobApi also exposes isReady rather than the old name. TaskManager routes any throwable that escapes guarded work to TaskManagerListener.onUncaughtException(thread, ex), and TaskManagerApi registers those listeners through addListener. So the controller is written against names that no longer exist.

The smallest correct move is to adopt the new contracts directly rather than wrap them in an adapter. The controller implements TaskManagerListener in place of UncaughtExceptionListener and registers with addListener(this). It overrides onJobFinished(Job, boolean) in place of onJobCompleted, and both readiness checks call isReady(). The JobCompletedListener interface probably now declares onJobFinished with a Job parameter; I still need to look at it to confirm the exact signature. I also need to check that the profile store's addListener is the task-manager one. The controller's existing onUncaughtException handler probably already fits the (Thread, Throwable) shape the manager calls. The trace message inside the job callback still says "onJobCompleted", and I am keeping that text as is.

Several cases need care. addListener removes before adding, so a repeated registration leaves one entry and cannot deliver duplicate exceptions. isReady() returns false while a job is running, so a foreground change during a run will not restart the job. Job.start() is also a no-op while the job is running. Tests should confirm three things. A foreground change with a ready config job starts it. A queue change with a ready report job starts it. A throwable escaping a task reaches the controller exactly once.